The live, recommend, film and video fragments all implement presenter contracts, but the callback method names have drifted apart: some use setPresenter, others setView, with isActive alongside them. Contracts are being renamed to one consistent vocabulary, and every fragment must keep compiling and behaving the same.

In this fragment the contract callbacks are setPresenter(EntertainmentLiveContract.View2), which has an empty body, and isActive(), which always returns false. The adapter is filled through dataAdapter.setData(dataList). The contract and the adapter API are being renamed across the project. That means setPresenter becomes attachView and isActive becomes isViewAttached. Because both carry @Override, the fragment stops compiling until it follows. The contract also gains onEntertainmentCount(int). This fragment has no use for that yet, so I give it an empty body rather than inventing behaviour. The adapter's setData becomes replaceAll. The adapter was already built over the same dataList, so this should act as a full replace, as before, but replaceAll's actual semantics still need a check.

I keep the "always reports inactive" behaviour unchanged. isViewAttached still returns false, and attachView still stores nothing. The sibling fragments are renamed the same way, so the project stays consistent. A test should confirm that the fragment still satisfies the renamed contract, that isViewAttached returns false, and that the list shows dataList after creation.